The market view screen still takes the stock's market type, and records its user-action statistics for opening F10 and the top-deal list, through account-utility helpers. This screen should get both from the app's shared general helpers, like the rest of the quote code. Then the screen builds against the current utility classes and reports market type and statistics the same way as the other screens.

Today `setStock` fills `stockMarket` from `AccountUtil.getMarketType(stock.getCode())`. `requestF10Data` and `requestTopDealList` call `AccountUtil.logAction` with the stock code and the action ids 1139 and 1190. The `AccountUtil` I am working against is a small grab bag of account, trade and display helpers: `dip2px`, `hideValue`, `getMarketPrefix`, date and URL helpers, `formatStockCode` and so on. Among the members I have checked, it does not offer `getMarketType` or `logAction`, so I still need to confirm nothing further down supplies them. `getMarketPrefix` is no substitute. It maps a trade-message market string such as "2" or "3" to a prefix, not a stock code to a market.

I won't add these two methods to `AccountUtil`. Instead I'll point the screen at `Functions`, which probably already owns market parsing from a code (`getMarket`) and user-action statistics (`statisticsUserAction`). Copying them into the account helper would only create a second version that could drift. I need to check that `getMarket` returns the type `stockMarket` is declared with, and how it treats codes that already carry a prefix. A test should pin down that `setStock` gives the same market value other screens compute for the same code. It should also check that the F10 and top-deal requests each still record their action id against the right stock code.